StartLoginInteractive, in the mesh package, does not build cleanly against the real kotlinx.serialization library. It imports CompositeEncoder, BooleanSerializer and the missing-field and empty-serializer helpers from packages named S4 and T4, and those packages are not part of the library. Kotlin callers also expect to write StartLoginInteractive.serializer(), the way they would on a Kotlin companion, and that call does not resolve today. The class should compile against the standard kotlinx.serialization packages, be reachable by that Kotlin spelling, and keep its serialization behavior exactly as it is.

Today the class pulls CompositeEncoder from S4 and BooleanSerializer and M_2 from T4. M_2 supplies two things. One is throwMissingFieldException, which the mask constructor calls when (mask & 3) is not 3. The other is EMPTY_SERIALIZER_ARRAY, which typeParametersSerializers returns. In kotlinx.serialization these live in kotlinx.serialization.encoding (CompositeEncoder), kotlinx.serialization.internal (BooleanSerializer), PluginExceptionsKt (throwMissingFieldException) and PluginHelperInterfacesKt (EMPTY_SERIALIZER_ARRAY). I point the imports and call sites at those names instead of writing a local shim. The rest of the file already imports from kotlinx.serialization.internal, so one shim would only keep an unclear helper name alive. The $serializer class also carries @kotlin.Deprecated. I shorten that to @Deprecated to match the sibling classes. That needs a look at this file's imports, because the short name must resolve to java.lang.Deprecated by default and not to kotlin.Deprecated through an import.

For the Kotlin spelling, I add a static serializer() on the outer class that returns $serializer.INSTANCE, typed as KSerializer<StartLoginInteractive>. The Companion still exists, so code that goes through Companion keeps working. StartOptions, MeshAdmission, MeshEnrollmentConfiguration and GoogleNativeLoginRequest get the same rewrite in parallel, so the whole group moves together. The mask check keeps its `throw null` after the helper call, so an incomplete input can never produce an instance.

A test should round-trip an instance through StartLoginInteractive.serializer(). It should also decode input that has only authKey, where mask is 1, and expect a missing-field exception instead of an object. Finally, it should check that typeParametersSerializers() returns an empty array.